LabeledAction silently truncates the flags value it receives, so a flags mask of 300 is stored as 44 and any bits above the lowest eight are lost. Callers need the full mask to be kept exactly as it is passed in.

Right now LabeledAction stores flags as a byte and casts the int constructor argument down to it, so only the low eight bits survive. The existing comment even spells it out: 300 becomes 44. Any flag bit above bit 7 disappears, and a value with bit 7 set turns negative as a byte. That defeats the point of carrying a bit mask. The level field is cast to short the same way and loses high bits too, with 70000 becoming 4464. The request is only about flags, so I'm leaving level and its cast alone.

The fix is to widen the field to int and assign the argument directly. I could mask the value instead, but that would still drop bits, so widening is the correct choice. Since flags is a public final field, other code that reads it as a byte, compares it or passes it on probably has to change with it, and I still need to look for those uses. I'll reword the comment so it describes only the level truncation. A test should construct a LabeledAction with flags 300 and check that it reads back as 300, and also check that level 70000 still reads as 4464.